The user info screen sometimes crashes with a NullPointerException. It happens when a network request started by UserInfoPresenter fails after the user has already left the screen. By then the view is detached, and the error handler still tries to report the failure and hide the loading indicator on it. Leaving the screen while a request is in flight should never crash the app. When a request fails and the view is still attached, the user should keep seeing the error and the loading indicator should still be dismissed.

UserInfoPresenter extends BasePresenter<UserInfoContract.View> and starts several RxJava requests. Each one subscribes with a success Consumer and a Throwable Consumer. In seven places the error Consumer calls mView.onError(throwable) and then mView.hideLoading() without checking anything first. The presenter probably clears mView when the view detaches. If so, a failure that arrives after the user has navigated away dereferences null and crashes inside the RxJava callback.

The narrowest fix that covers every failing path is to wrap both calls in each error Consumer inside an mView != null check. The alternative the code suggests is to make sure the subscriptions are disposed when the view detaches, so the callbacks never fire. That touches BasePresenter and how disposables are tracked, and I still need to look at whether that machinery exists and is reliable. The null check is local, easy to review, and works whether or not disposal happens. Pulling the seven identical handlers into one shared error Consumer would reduce duplication. For now I would rather keep each handler's shape and only add the guard.

One edge case: mView is read twice inside each guarded block. If detach can run on another thread between the two calls, a race is still possible. These callbacks are probably delivered on the main thread, as is typical for view updates, so in practice the check holds. Reading mView into a local would close that gap entirely. I am also only guarding the error paths. The success Consumers probably touch mView the same way and could crash in the same situation. I need to look at them before calling this fully fixed, rather than assume they are fine.

A test should drive each of the seven request methods with a failing source, detach the view before the error is delivered, and assert that nothing is thrown. A companion test should keep the view attached and verify that onError receives the throwable and hideLoading is still called, so the normal error feedback is unchanged.